Two scheduler problems need fixing. When a schedule is replaced and building or adapting the new one fails, Quartz stays paused. Every other scheduled job then silently stops firing. The map also still holds the old adapter even though it has already been unscheduled. Separately, when a one-time event's job name clashes with an existing job, the retry still fails or misbehaves, because only the job gets a new name. I want a failed schedule update to leave Quartz running and the map consistent. I want name clashes on one-time events to actually schedule the event.

When the schedule-update method finds an existing adapter for the id, it pauses Quartz and calls unschedule on the old adapter. It then creates and adapts the new adapter, stores it in scheduleAdapterMap, and restarts Quartz only if isPaused is true. If ScheduleAdapter.create or adapt throws, the method exits before the restart. Quartz stays paused for everything else. The map also keeps pointing at an adapter that has already been unscheduled.

My plan is to remove the id from scheduleAdapterMap right after the old adapter is unscheduled. I will wrap the create, adapt and put in a try whose finally block does the isPaused check and the start. That way the restart happens whether the new adapter succeeds or not, and a failed update leaves no entry rather than a stale one. The existing "error restarting scheduler" message stays unchanged. One edge case: if the restart itself throws inside the finally, its AnthillException replaces the original failure from adapt. I accept that, because a scheduler that cannot start is the more serious state, but it is worth knowing.

For one-time events, the ObjectAlreadyExistsException handler renames only quartzDetail. The trigger keeps its old name and still refers to the old job name, so the retry probably clashes again on the trigger or points at the wrong job. I will build the new name once and apply it to the job, to the trigger's own name, and to the trigger's job name. The comment needs updating to say both are renamed.

Tests should check three things. First, an adapter failure during an update still leaves Quartz running and the id absent from the map. Second, a successful replacement restarts Quartz. Third, scheduling two one-time events with the same name succeeds, and the second one's trigger and job carry the matching suffixed name.